Toast calls across the app give their duration as a bare number: 1 for the long "preparing your install package" toast and 0 for the short ones. A reader has to recall which number means which length. Every toast should state its duration by the Toast constant, with no change to what users see or for how long.

In this consumer, when a download is requested, the code shows the "正为主人准备专属安装包哦~稍后将自动下载~" toast with duration 1. If install permission is missing, it shows the "请授予盒子安装未知来源应用的权限" toast with duration 0 and then opens MANAGE_UNKNOWN_APP_SOURCES with request code 10086. Nothing is broken. The literals simply hide their meaning. Some call sites elsewhere even carry comments saying "0 is Toast.LENGTH_SHORT", which shows the numbers aren't self-explanatory.

My fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so behaviour stays identical. A helper wrapper would be more churn than this needs. The same swap should go into the sibling consumer for the other detail screen and into every other showToast or copy-confirmation call that passes a raw 0 or 1, so the codebase is consistent. After that, the explanatory comments probably aren't needed, but they are harmless and can stay. No logic changes, so tests only need to confirm that the long toast still appears on download and the short toast still appears before the permission screen opens.